The album upload test picks photos into slots cl1, cl3 and cl5 in quick succession. It only waits for the server-side album count to grow before picking the next one. The test should mirror how a user works: each picked photo is visible on the page before the next pick. That way the page's reloads settle in a predictable order and the final checks are reliable.

Today the loop clicks a slot, feeds a gallery pick, and waits only until album() reports i + 1 entries. Once the loop ends it checks the toast and then waits for image5 to become visible. So the second and third picks can start while the page is still reloading from the previous upload. The page's reloads may then answer out of order, probably leaving an earlier reload's result on screen or racing the later one. That makes the visibility and key checks flaky.

I'll pair each slot with its image view (cl1 with image1, cl3 with image3, cl5 with image5). Each iteration will wait for both the album size and that image's visibility before moving on. The separate wait on image5 after the toast is then redundant, so it goes. I prefer this to adding a longer wait at the end, because it serializes the reloads instead of hoping they finish. The toast check and the assertion that the album keys are "1", "3" and "5" stay as they are. A short comment will explain why each photo must show before the next pick.